Several test classes repeat the same three steps to reach a passage: open a book, expand its first row, then tap the leaf in row 2. One class also keeps its own fixed-book copy of this. The steps should be shared with the book as a parameter, so tests read as one call and stay in step. Separately, the double-back-to-exit test in OthersTest is timing-sensitive and needs more margin around its back presses.

Today the tests for fonts, passage search highlighting and passage text size each open a book with openBook, call tapRow on row 0 of R.id.treeList, and cast the result of tapRow on row 2 to Passage. ListsTest wraps the same steps in a static openPassage(Host) that is tied to R.id.images4 and R.id.resaleh. I'm moving that helper into BrowseTest, next to openBook, and giving it the images and section ids as parameters. Then the other test classes import it statically. ListsTest drops its own copy and passes the ids it used before. I'm not keeping a fixed-book overload, because the other callers need different books. The row positions, 0 to expand and 2 for the leaf, stay inside the helper as they are now.

In the exit test in OthersTest, the first back press shows the "try again to exit" toast. After a 2300 ms sleep, the second press must not finish Main, and an immediate third press must. I'm raising the sleep to 2600 ms and adding a 300 ms pause before the third press. My guess is that the first wait sits too close to the app's double-press window and the presses come too fast, but I still need to check that against Main's back handling. The assertions themselves stay unchanged, including that the database closes.